The file-generation options parsing in TagParserImpl casts every lookup from attributeNameValueMap to String, even though the map already yields Strings. It also holds all six boolean flags in a variable named remoteAttrValue, which misleads anyone reading the local-class, value-class or pk-class branches. These redundant casts are being removed across the codebase, so compiler and IDE warnings stop burying real problems. I want this block cleaned up the same way: no needless casts, a neutral variable name, and exactly the same behaviour for every attribute, whether present or absent.

The method builds a FileGenerationOptions from the file-generation-option tag. For each of remote-class, remote-home, local-class, local-home, value-class and pk-class it does the same three things. It looks up the formalized attribute name in attributeNameValueMap and casts the result to String. If the value is non-null, it passes Boolean.valueOf of it to the matching setter. One local, remoteAttrValue, is reused for all six. The name/package attributes further down are already passed straight from the map with no cast. That tells me the map's value type is already String, probably a generic Map<String, String>. I still want to confirm the declaration before relying on it.

The problem is readability, not behaviour. The cast is a no-op that produces redundant-cast warnings. The variable name implies "remote" when four of the six lookups have nothing to do with remote interfaces. Nearby code gets the same cleanup: EntityBean drops Properties casts, EJBGenTag drops EJBGenAttribute casts on a typed HashMap, and Bean and ReflectionUtils drop doubled array casts. So this is part of a consistent pass.

I could fold the six blocks into a loop or helper keyed by attribute name. But each branch calls a different setter, and a table of setter references would add more machinery than it saves. I'll keep the explicit sequence. I'll drop the casts and rename the single reused local to attrValue, which fits every branch. Keeping one reused variable instead of six separate ones keeps the edit minimal.

The edge cases don't change. An absent attribute returns null, and the null check skips the setter, so the option's default survives. A present value that is not "true", ignoring case, still becomes false through Boolean.valueOf. The name and package setters still run unconditionally and still receive null when absent, as the existing comment says. Nothing outside this method needs changing, since no signatures move.

A test should pin down that the behaviour is preserved. With no flag attributes, all generate flags keep their defaults. With each flag set to "true" or "false", the matching getter reflects it and the others stay untouched. This matters most for pk-class and value-class, where a copy-paste slip during the rename would show up. A successful compile also confirms that the map really is String-typed.